The view binding classes look up their views through an in-house helper, app.click.ViewFinder, rather than the standard helper from the ButterKnife library they already implement Unbinder from. The method names differ from class to class, from findRequiredView and findView to single letters like a and b. Switch the ServiceActivity binding, and its siblings, to the library's helper, so every binding uses one well-known API and the in-house helper is no longer needed.

ServiceActivity_ViewBinding binds three views in its constructor: llBack as a LinearLayout, title as a TextView and ivQrCode as an ImageView. For each one it calls ViewFinder.findRequiredView and then ViewFinder.castView with the id, the description and the expected class. It already imports butterknife.Unbinder, so the ButterKnife library is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so the change here is mechanical. I point the import and the six call sites at Utils and keep the ids, descriptions and classes as they are. The comment stays true: the back button gets no listener in this class.

The other bindings have to change the same way. SecurityActivity_ViewBinding and LiveSpeakerDetailActivity_ViewBinding move over, and in LiveSpeakerDetailActivity the old findView becomes findRequiredView. AddResourceActivity_ViewBinding calls the unclear a and b names; I read b as the finder and a as the cast, and map them to match. I still need to confirm that a missing view makes findRequiredView throw with the description, and to check for other users before ViewFinder can be removed. A test should inflate each layout and check that every field is set to the expected type.